The navigation direction classes, TransportPigNavDirections among them, implement an opaque interface, f1.y, with one-letter methods a() and b(). Navigation code expects androidx.navigation.NavDirections and its named accessors. These classes should plug into that standard API directly, and their intent should be readable.

TransportPigNavDirections currently implements f1.y. It overrides b() to return R.id.action_editTag and a() to build a Bundle from the arguments map, where the transportPigId key is always present. The name f1.y is unclear, and so are the roles of a and b, though they clearly map onto the action id and the argument bundle. I want the class to implement androidx.navigation.NavDirections instead, so that b becomes getActionId and a becomes getArguments. I keep the method bodies exactly as they are and change only the signatures.

This is not a rename in one file. The interface type changes, so every direction class has to move together, or it stops compiling against the new supertype. That includes FeederListAction, EditGroupDirections, which already names f1.NavDirections, NextBucketAction, the scan and show directions, and others. Callers that invoke a() or b() probably need updating too, and I still need to check for them. Any equals, hashCode or toString that call b() should now call getActionId(). A test should confirm that getActionId returns action_editTag and that getArguments still carries transportPigId.